The click listener for schedule items is instrumented through a hand-rolled join-point layer: JoinPointFactory, JoinPointSignature and AspectManager.advise. That layer does not match the AspectJ runtime the rest of the app's tracing is moving to. The listener should use the standard AspectJ join-point API and report to the shared logging aspect, so all tracing goes through one path. Its click behaviour must not change.

Today ScheduleItemClickListener keeps a static JoinPointSignature, built once from the static initializer by a JoinPointFactory. The signature describes a method-execution of onClick on ClientDeviceInfoFragment$GetDeviceScheduleListTask$1, taking a View, at position 1109. On each click it builds a join point with JoinPointFactory.makeJP and hands it to AspectManager.getAspect().advise. Only then does it run its guarded work, which is skipped while AppGlobals.scanning is set. I want those calls on AspectJ's own types. I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, type the field as JoinPoint.StaticPart, and build it with Factory.makeSJP and makeMethodSig. The join point will come from Factory.makeJP and go to AspectHelper.getAspect().logMethodCall. I am not adding a new wrapper, because the real runtime already offers makeJP with the same (staticPart, this, this, arg) shape.

The signature strings, file name and position stay exactly as they are. The scanning guard and the rest of onClick stay untouched, so only the tracing path changes. The sibling listeners (edit, menu, edit-mode, text watcher, GuestWifi ones) need the same conversion. Since AspectHelper is outside this file, I still need to check that its logMethodCall accepts a JoinPoint. A test should confirm the static part's signature still names onClick with a View argument, and that a click is logged exactly once, both while scanning and while idle.